Callers of ServiceLocator.getDefault().getInstance(...) still cast the result to the type they just passed in, as in LiveViewerFragment's onCreate. Since the lookup now returns the requested type, these casts are noise. They should go everywhere the requested class and the declared type match.

In onCreate, LiveViewerFragment fetches IContextProviderService, ClientContext and AuthenticationManager from the locator, and casts each result to the class it passes as the argument. HomeSettingsActivity already assigns eventAggregator from getInstance(EventAggregator.class) with no cast. That suggests getInstance is generic over the Class argument, so these casts are redundant. I should still check its signature before relying on that. Removing the casts doesn't change behaviour; the compiler now does the type check.

The same cleanup applies in ConfigurationFragment, SignInFragment, ServerConfigurationSyncStep, HomeSettingsActivity, ActivationFragment, SelectableItem and probably other callers. One exception: ConfigurationFragment gets the instance registered under IActivationService but uses it as ActivationService. That is a real downcast, so its cast has to stay. I'll drop only the casts where the target type matches the requested class or is a supertype of it. A clean compile is the main check. Existing tests for these screens should pass unchanged.